The copy-link listener is hard to read. Its two optional dialogs are called firstDialog and secondDialog, which says nothing about what they are, and it reaches the URL through a needless scope function. It should read clearly while keeping exactly the same behaviour.

CopyLinkClickListener gets the URL with `fragment.run { this.viewModel.searchHistory.url }`. If the URL is not null, it writes it to the clipboard through the dialog's context. It then always shows the "已复制链接地址" toast and cancels each of the two optional dialogs that is present. The `run` block adds nothing, so a plain property access on `fragment.viewModel` reads better. The names firstDialog and secondDialog only say their order, not their role. I'm renaming them to shareDialog and parentDialog, which probably matches how callers use them.

This is a rename and cleanup only. The null check, the toast, and the cancel order (share first, then parent) stay the same. The constructor parameters are positional, so callers should still compile. Any caller passing them by name needs checking. A test should confirm that a null URL still shows the toast and cancels both dialogs when they are present, that a null dialog is skipped, and that a non-null URL reaches the clipboard.